The listener that positions the floating action button after it is shown stores its integer argument in a field called `offset`. That name is misleading, because the value is a FAB alignment mode handed to BottomAppBar's getFabTranslationX, not an offset. It should be named for what it carries, so readers don't mistake it for a pixel distance. Behaviour must not change.

FabTranslateListener keeps a BottomAppBar and an int. The constructor takes that int as `i` and stores it in the public final field `offset`. In onShown it calls the bar's private getFabTranslationX(int) by reflection, passing that int, and applies the result with setTranslationX. The int is the bar's fab alignment mode, so "offset" reads like a distance and invites misuse. I'll rename the field and the constructor parameter to `fabAlignmentMode` and fix the class Javadoc to match. I'm not wrapping or validating the value: the goal is clearer names, and the reflective call, the float cast and the IllegalStateException wrapping stay exactly as they are.

The field is public, so I still need to check for anything outside this class that reads `offset`. The neighbouring BottomBarMenuListener names the same value `menuIndex`, and it forwards that value to MenuTranslateRunnable, so it should be renamed in the same pass. Since behaviour is unchanged, a test only needs to confirm that onShown still sets translationX to the value getFabTranslationX returns for the mode given to the constructor.